The download manager class has no explanation of how a task's files are laid out on disk, and nothing says what the start mutex guards. New readers have to infer both, which makes it easy to misuse the mutex or misread the storage layout. Document both points in the code.

DownloadManager implements DownloadRepository. Each task has its own directory from downloadTaskDir. While a task downloads, the file in that directory is video<ext>.part, and when it finishes the file is video<ext>. None of this is written down on the class. The scheduling fields are handles, runningCount, startMutex and maxConcurrent, which defaults to 5. Nothing says that startMutex exists only to serialize startPending(), so that two concurrent scans can't both read runningCount below the limit and together push past maxConcurrent.

I'll add a KDoc on the class that names the interface it implements and describes the directory layout. I'll also add a short comment above startMutex that limits its scope to startPending(). A reader should not assume the mutex guards handles or runningCount generally; those rely on ConcurrentHashMap and AtomicInteger instead. This is documentation only, so behaviour is unchanged and no tests are needed. I should still check that the .part naming I describe matches what the download code actually writes.